The item listeners in the search page fragment name their index parameter `id`, but the value is always a position in a list or grid. The surrounding comments already talk about positions, such as "position 0", "positions 0 to 5" and "an out-of-range position". In the movie grid click and select callbacks, the `long` argument is the actual row id, so calling the `int` position `id` invites mix-ups. I want these callbacks to name the value for what it is, so the key-pad, kind-row and movie-grid handlers read correctly. Behaviour must stay exactly the same.

Today every callback here receives an `int id`. That includes the input pad's onItemClick, onItemSelected, onItemLongClick and onItemKeyCode, the movie grid's AdapterView onItemClick and onItemSelected, and the kind row's four callbacks. The value is then used only as an index. It goes into `selectedPosition` and `focusedPosition`, it indexes `keys[...]` and `movies.get(...)` and `kinds.get(...)`, and it is tested against layout bounds. The comments beside that logic already say "position". So the name is the only thing out of step. In the AdapterView callbacks it is actively misleading, because the trailing `long l` is the real row id.

The fix is a rename to `position` throughout each method body, with nothing else touched. I thought about also renaming `l` to `id` to make the AdapterView signatures read naturally. That would put the name `id` back into those methods and blur the point of the change, so I'm leaving `l` alone. I'm also not restructuring any of the handlers. Mixing a behaviour change into a rename would make it harder to check.

One spot needs care. The grid's up-key handling declares a local `int id = ref.moviesAdapter.selectedPosition` and checks `id >= 0 && id < ref.moviesView.getNumColumns()`. I want that local renamed to `position` too, for consistency. Java rejects a local that redeclares a parameter of the same name, though. I still need to look at the enclosing method's signature to confirm it has no parameter already called `position`. If it did, the local would need a different name. The same goes for any lambda or anonymous class nested inside the renamed methods that might capture or redeclare the name.

The conditions themselves must come through untouched. Right on the pad leaves only when `(position + 1) % 6 == 0`. Up on the pad leaves only when `position < 6`. Left on the kind row leaves only at `position == 0`. Down on the kind row always leaves. A kind click at `position == 0` removes the whole tag group via `kindsPager.removeTag(vodTagKind.getGroup())`. The try/catch blocks around `keys[position]`, `movies.get(position)` and `kinds.get(position)` stay as they are. Out-of-range indices therefore keep leaving `key`, `movie` or `vodTagKind` null exactly as before. I'm only changing the identifier, so nothing about those paths moves.

Since these are overrides of listener interfaces, parameter names aren't part of the contract. No caller or interface declaration has to change, and nothing else in the project depends on the name. I also need to make sure no stray `id` reference survives in a method where the parameter has been renamed. The compiler would flag it, unless some field or outer variable called `id` happens to be in scope and silently takes its place. That case is worth a quick search.

For tests, the goal is to pin down that behaviour is identical. The pad should hand focus to the grid on right only at the end of a row of six. Up should leave the pad for positions 0 through 5 but not 6. The grid should leave on up only for positions below the column count. The kind row should leave on left only from position 0. A kind click at 0 should remove the tag group while other positions apply their tag. A click with an out-of-range position should still pass a null movie on to the details page without throwing.